The time-select page listener still uses the old presenter and listener vocabulary: onItemSelected, showPage, getNavigator and getContext. The rest of the navigation code now uses the newer names. This listener should match them so it compiles against the updated presenter and interface, and opening the time-select page works as before.

TimeSelectListener implements LocationPageFactory. It overrides onItemSelected, which records the page with presenter.showPage, then casts presenter.getNavigator() to DriverNavigation and calls openTimeSelect with the same location and FROM_BOTTOM transition. When it builds the TimeSelectScreen, it passes presenter.getContext() and the job cast to OfferItem. The interface and presenter API are being renamed across the project. Sibling listeners such as CreditInfoListener are moving to navigate, logNavigation, getNavigation and getComponentManager, so this class will stop compiling unless it follows.

The behaviour stays exactly as it is. It still logs "showTimeSelectPage" first and opens the page second, with FROM_BOTTOM both times. The only change is the names. TimeSelectScreen's constructor probably needs to take a ComponentManager now instead of the old context, and that still needs a check. A test should confirm that navigate logs and then opens time select with the same location and transition, and that createTimeSelectPage still passes the job through.